In ActivityManager, the two methods that fall back to the activity stack when no foreground activity is set use a local variable named `aCtivitynames`. The name has odd casing and wrongly suggests it holds names rather than Activity objects. It should be renamed for readability, with no change in behaviour.

Both fallback paths look at ForegroundActivity first. If it is null, they get the Stack<Activity> from getAllActivity(), check that its size is above zero, and peek at the top. One returns the class name of that activity. The other returns the activity itself. They return an empty string or null when the stack is empty. The local holding the stack is called `aCtivitynames`. That name is misleading, because the stack holds Activity instances, not names. Its stray capital is also easy to mistype. I'll rename it to `activities` in both methods so the two stay parallel.

This is a purely local rename. The null check, the size check, the use of peek and the fallback return values all stay as they are, and no other code can see the local. I'm leaving the unusual capital on the ForegroundActivity field alone, since that name may be referenced elsewhere. Existing behaviour needs no new test, because nothing observable changes.